On the reply-details screen, a reply sent from the comment sheet that opens under a comment does not show up reliably. It is not listed right away, or it is gone once the sheet is closed and opened again. Replies posted there should appear at once and stay under their comment.

Today the test in AssHelpTest launches AssHelpDetails2Act and taps "回复" on the first seeded reply comment. It then finds the bar in the top window showing the hint "回复<realName>:", taps it and checks that the EditText carries that hint. Nothing checks what happens after sending. The sheet probably builds its comment list from data captured when it opens, so a newly sent reply is not appended, or not kept where the next opening of the sheet reads it. The fix belongs in the sheet and activity code, which still needs a look. I would rather have the sent reply land in the same list the sheet loads from than only patch the visible adapter, because a patch on the adapter alone would vanish on reopen.

The test should keep a reference to the sheet window. It types a follow-up text, clicks "发送" and asserts the text is shown in that sheet. Then it closes the sheet with iv_cancel, taps "回复" on the same comment row again, and asserts the text shows in the new top window. That pins down both the immediate listing and the persistence after reopening.